The nearby-community test in CommunityBrowseTest, which checks that a post close to the saved location shows "就在附近", does not behave like a fresh app start. A location helper left over from an earlier test can still hold an older fix, so the distance shown depends on test order. The test should start from a clean process state so it passes reliably.

The test saves latitude 39.9 and longitude 116.4 through PWApplication, then opens the nearby list and expects the first row's distance to read "就在附近". LocationHelper probably keeps a static singleton in a field named "instance". If another test in the same run already created it with a location fix, the nearby page probably uses that fix instead of the saved coordinates, and the distance text changes. Robolectric does not reset app statics between tests, so the leftover state survives.

Clearing the static field with ReflectionHelpers.setStaticField, right after saving the coordinates and before opening the page, keeps the change to the test and copies a cold process start. I still need to check that LocationHelper rebuilds itself lazily when the field is null. The test should then pin the saved-coordinate distance no matter which tests ran before it. Other tests that touch location may need the same reset, which is worth a look.